The base fragment still relies on the project's own `Lazy` type and a `Checks` helper for lazy initialization and null-parameter checks. Other parts of the codebase are moving to the standard Kotlin runtime equivalents. Keeping this class on the old helpers leaves two parallel ways of doing the same thing, and the fragment's lazy fields carry a type the rest of the code is dropping. The fragment should use the same runtime facilities as its neighbours. Lifecycle behaviour and the names reported in null-check failures must stay as they are.

Right now `BaseLayoutFragment` builds `nightMode` and `lazyBinding` through `Checks.lazy` with a `FragmentInitializer` (indices 0 and 1), and both fields are typed as `app.lang.Lazy`. `onCreateView` and `onViewCreated` guard their arguments with `Checks.checkParameter`, using the names "inflater", "view", and "<set-?>" for the layout that `createLayout` returns. The sibling classes (the update activity, the info window adapter, the map fragment) are being moved to `kotlin.LazyKt.lazy` and `kotlin.jvm.internal.Intrinsics`. This class is one of the last still tied to the old helpers.

I am swapping one call for another, one for one. `Checks.lazy` becomes `LazyKt.lazy`, the field type becomes `kotlin.Lazy`, and all three `checkParameter` calls become `Intrinsics.checkNotNullParameter` with the same name strings. That keeps failure messages naming the same parameters. I am not adding a wrapper that keeps the `Checks` API and delegates to Kotlin, because that would keep the indirection the migration is meant to remove. The layout check stays a parameter check on "<set-?>" even though it really guards a return value. I leave that alone so the reported name does not change. `InfoWindowAdapter` uses `checkNotNullExpressionValue` for return values, but switching here would change the message, so I don't.

Anything that reads `nightMode` or `lazyBinding` now gets a `kotlin.Lazy` and should call `getValue()`. Subclasses probably need a look for any use of the old type's methods. `FragmentInitializer` must fit what `LazyKt.lazy` accepts, and that still needs checking. Tests should pin down three things: both lazies are created without being evaluated in the constructor, passing null for the inflater or view throws with the expected parameter name, and `contentView` holds the layout that `createLayout` returned.